Our Robolectric service tests each host services in their own way. The audio cache test keeps a private per-class instance map and a loop that feeds started intents to services; the audio player test builds and binds its service by hand and calls onStartCommand directly; the ringtone test calls onHandleIntent on a fresh instance. Intents a service sends to another service, or to itself, are only handled in one of these tests. I want all service tests to start services through the Context, with one shared way to deliver intents and broadcasts, so each test behaves like the app.

Right now AudioCacheServiceTest has the only full hosting logic. It keeps a map from service class to instance, built lazily with Robolectric.buildService(...).create(), so each class has a single instance, as Android keeps it. Its deliver() idles the main looper, then pulls each intent from the shadow application's started-service queue. It resolves the component class name with Class.forName and passes the intent to that service: IntentService subclasses get onHandleIntent, called through reflection because it is protected, and other services get onStartCommand(i, 0, 1). After each intent it idles the looper again, so broadcasts and posted work run, and it loops until the queue is empty.

The other tests skip this. AudioServiceTest builds AudioService, binds it, takes the instance from the binder's serviceReference, and calls onStartCommand on it directly. It also registers the bundled tracks with ShadowMediaPlayer in its own setUp. SetRingtoneServiceTest creates a new SetRingtoneService for each call and invokes onHandleIntent directly. So when a service under test starts another service, or starts itself, the intent only sits in the shadow queue in those tests and no service ever handles it. The tests drift from real behaviour, and the same boilerplate is written three times.

I'll move the instance registry and the delivery loop into a shared helper, ServiceHost, with service(Class) and deliver(). Each test then calls context.startService(...) and then ServiceHost.deliver(). This replaces AudioCacheServiceTest's private helpers and the hand-built services elsewhere. I also move the media-player track registration there as registerTracks(). I could copy AudioCacheServiceTest's loop into each test, but that keeps the duplication. I could also keep calling the service methods directly and just drain the queue afterwards, but then the first intent skips the path the app uses. Going through startService everywhere is the simplest uniform rule. This test no longer needs the Robolectric, Config, Method, Service, IntentService, Application, HashMap, Map, getMainLooper and shadowOf imports.

The main edge case is lifetime. The old map was an instance field, so JUnit gave each test a fresh set of services. A shared helper probably keeps static state, so I need to check that it is cleared between tests. Otherwise one test's AudioCacheService, with its loaded cache and status entries, would leak into the next. Robolectric's per-test application reset should empty the started-service queue, but it won't reset a static map I own. The reflective onHandleIntent call and the fixed startId of 1 carry over unchanged. Any service that checks startId would see the same value every time. That was already true here, so it is worth keeping in mind but is no change.

In switchSavesTheCurrentCacheThenLoadsTheNext the instance still comes through onBind(new Intent()) and the binder's serviceReference. AudioServiceTest will now take its instance straight from the helper. Both paths should lead to the same object as long as the binder points back to the service that created it. That is probably so, but it needs a look. The calls to switchCache followed by deliver() also have to keep running the SAVE and LOAD work the cache starts.

For tests, the existing assertions are what should hold: downloads give DOWNLOADING then DOWNLOADED, an HTML answer gives DOWNLOADING then ERROR, and switching caches gives SAVED then LOADED, with u2 restored and u1 gone. The AudioService broadcast sequences and the ringtone outcomes should stay the same once their intents go through startService. Running any two tests one after the other would catch state leaking between them.